In landscape, or with side navigation bars or cutouts, the preview screens slide under the system bars on the left or right. Views need to be padded on chosen sides. Start and end must follow the layout direction so right-to-left languages come out correct. Two-pane layouts need both sides cleared.

WindowHelper already has an insets listener that pads a view and then calls ViewCompat.requestApplyInsets. ToolbarHelper probably calls it with useTopInset and useBottomInset, so it seems to handle only the vertical edges. I could extend that function's flags. I would rather add an overload with applyStart, applyEnd and supportTwoPanes. That keeps the toolbar caller unchanged and keeps the horizontal choice separate. The listener reads the systemBars insets and checks the view's layoutDirection. In RTL, start maps to the right inset and end to the left. supportTwoPanes turns on both sides. It then calls setPaddingRelative, which always sets top and bottom to the bar insets.

Some edge cases matter. setPaddingRelative replaces whatever padding the view had, so any layout padding on those views is lost. The insets are returned unconsumed, so children still see them. Callers in the preview screens still need checking. A test should cover four things: the left/right swap between LTR and RTL, zero sides by default, both sides with supportTwoPanes, and top and bottom always applied.